The "send code" handling for the SMS button is copy-pasted across LoginPhoneAct, CheckPhoneAct, ForgetPasswordAct and UpdatePhoneAct. Each copy checks for an empty phone number, shows progress, sends the SMS, and either starts the countdown or toasts the error. Keeping four copies in sync is error-prone. The behaviour should live in one place, with each screen keeping exactly what the user sees today.

Today each of the four activities handles the tv_yzm click the same way. If the phone is empty, it toasts "请输入手机号" and returns. Otherwise it launches in viewModel.viewModelScope, calls showProgress, awaits viewModel.smsSendByAli(phone), and calls dismissProgress. It then either starts its YzmCountdown when result.code is 0 or toasts result.msg. The countdown class already belongs to this flow, so I'll put the whole sequence there as a method on YzmCountdown. It takes the activity as a BaseVMActivity, the coroutine scope, the phone, and a suspend request function. Passing viewModel::smsSendByAli as a function reference keeps the helper independent of the three different view model types (LoginPhoneViewModel, CheckPhoneViewModel, SettingViewModel). A shared base-activity method would not do this as well, because LoginPhoneAct extends a fullscreen base class. I still need to confirm that that class derives from BaseVMActivity, and that showToast, showProgress and dismissProgress are reachable from outside the activity.

Each activity's branch then becomes a one-liner. Their TextUtils and launch imports may become unused. The scope stays the view model's, so cancellation behaves as before. A test should pin down three things. An empty phone toasts and never calls the request. A code of 0 dismisses progress and starts the countdown. A non-zero code toasts msg and leaves the countdown idle.